The file-adding code in ProtocolClient carries leftovers that the compiler warns about. There are locals that are assigned and never read, such as a MIME index computed just before the selection is reset. There are loops that walk the whole parts vector and pull values out only to throw them away, one loop with an empty body, and a copy loop with a counter it never uses. The same cleanup is going on elsewhere in the project. I want these methods to do exactly what they do now without the dead code, so that the warnings go away and the real logic is easier to read.

In the method that adds a file part, mimeIdx is built from mimeTypesChoice.getSelectedIndex() + 1. Then mimeTypesChoice.select(0) resets the choice, and nothing in that method reads the value afterwards. After the new part goes into parts and Client.putPartsHash maps count - 1 to parts.size() - 1, a loop runs over every part. It casts each element, reads PA_FILE into str and PA_ACT into help, and throws both away. The second add method has the same loop, plus a loop with an empty body, plus lastAddedIndex and lastPartIndex, which are set and never used. Its str local only serves that dead loop. The file-copy method declares old = 0 and never touches it.

My plan is to delete these and leave the rest alone. The one thing to check is side effects. The loops make casts that could throw ClassCastException if a part held an unexpected type. Since nothing catches that here, removing the casts does not change behaviour that any caller relies on. The str in the first method is probably still used elsewhere in that method, so I keep its declaration there and drop only the dead loop's use of it. I also keep the putPartsHash call and changed = true exactly as they are, because they carry the real state.

I won't try to rework the surrounding code, such as the new Integer(...) boxing or the 200-blank StringBuffer. That would go beyond removing dead code. A test only needs to confirm that adding a file or a contribution still appends one part, records the same count-1 to parts.size()-1 mapping, and resets the MIME choice to index 0.